The worksheet views keep a boolean named b3Pressed. It gates whether onDraw renders the current question screen, and every answer, next and reset tap sets it to true. The name looks like a leftover from a "button 3" layout and tells a reader nothing about what the flag does. The same flag appears under that name in every worksheet view, so each one is harder to follow. I want the flag to have a descriptive name that says it controls the question display, used the same way across all the worksheet views, with no change in behaviour.

In this view the field starts as true. onDraw checks it before drawing pitanjaSlike_b3 for questionIndex below 10, and the touch handler sets it to true in several places: the reset branch, the correct-answer band, the wrong-answer bands and the next-question zone. The name b3Pressed suggests a button press, but the flag really acts as "show the question view". Nothing in these lines ever sets it to false, so it looks always true here, which makes the misleading name more confusing. I am not going to remove the flag or change its logic. This is a naming fix, and dropping the guard would be a separate decision that other views might depend on.

I am renaming the field to questionPressed everywhere it is used in this file. That is the declaration, the onDraw condition and each assignment in the touch handler. The initial value stays true. Comparisons, hit-zone bounds and counting of odgNaPitanja and bTacniOdgvori stay exactly as they are. For consistency I am making the same rename in the sibling views: Two, Four, Five and Nine start at true and the main view starts at false. WorkSheetTwoView and WorkSheetNineView also have spare counters that I am renaming to spareIndex. Because the field is private, nothing outside each class should reference it, but I still need to check the remaining worksheet views so none keeps the old name.

No behaviour changes, so a test only needs to confirm that things work the same as before. Tapping the correct zone, a wrong zone, the next zone and the reset path should still redraw the question image and update the counters exactly as before. The project should also compile with no leftover b3Pressed references.